When I tap the map to pick a spot, the marker and address update but the event is still saved with the old coordinates, or none at all. Dragging a marker works. A tapped location should be what is sent with the event, just as a dragged marker's position is, so the saved event points where the user chose.

There are two places in MapActivity where a map-click handler clears the map and sets current from the tapped point. Each then copies that position into local Double variables lat and lng, but only uses them to call getLocationAddress, and adds a draggable marker at argpoint. The fields latitude and longitude never change. The new comment says those fields are what is sent with the event, and a dropped marker already sets them. So a tap changes the visible marker and the address text while the stored coordinates stay stale.

My fix is to assign current.latitude and current.longitude to the latitude and longitude fields in both handlers, and to pass those fields to getLocationAddress. That replaces the locals. I am not adding a separate sync step at submit time. The drag path already writes these fields, so having the tap path do the same keeps a single source of truth.

I should check how the fields are declared, probably as double or Double, and what they default to. That tells me what gets sent if the user never taps or drags. I also need to check that the code that builds the event actually reads these fields.

A test should tap a point, submit, and assert the sent coordinates equal the tapped point. It should also tap and then drag, and assert the last action wins.